The Utils helpers carry clutter that makes them harder to read and trips static analysis. `getInterFaceMethod` copies its argument into a throwaway local. The numeric conversion branches store each `isInstance` check in a boolean `b` and reassign it inside `else if` conditions, though nothing ever reads it afterwards. This is part of a wider cleanup of similar noise across the codebase. We want these methods simplified with exactly the same behaviour for every input.

In `getInterFaceMethod`, `strClass` only aliases `stringInter` before it is passed to `Class.forName`, so I pass the parameter directly. The conversion method checks `clazz` against Double/double, Float/float and Long. In each branch it declares `boolean b` and then chains tests like `(b = Long.class.isInstance(object))`. The assignment-inside-condition pattern looks like a mistaken `==`, and `b` is never read after the branch. Putting each `isInstance` call straight into its `if` or `else if` gives the same short-circuit order and the same results.

I keep the ordering of checks (Integer, then Long, then Double, then Float where present), so the same branch fires for each input type. The odd cases stay as they are. In the Double branch a Float input matches nothing and `newObject` keeps whatever it was initialised to. The Long branch handles only Integer. A null `object` fails every `isInstance` test both before and after the change. I am not widening the conversions in this pass, because that would change behaviour. The same cleanup applies elsewhere: the boxed `Integer` in `ModuleBeanComparator` becomes `Integer.compare`, and `DoRequest` drops a redundant cast and a temporary.

A test should pin down the conversion outcomes by calling the conversion with Integer, Long, Double and Float inputs against each target class. Expected results include an Integer to Double giving 1.0, a Long to Float, a Double to Float, and an Integer to Long. Another case checks that a value already of the target type comes back as the same instance. For `getInterFaceMethod`, a known fully qualified interface should still return its declared methods, and an unknown name should still return null.